The binding class for the split address chooser item, and its sibling binding classes, no longer build against the data-binding library now in use. That library's static inflate helper is no longer callable under the old name. They need to build again, and inflation must behave exactly as before.

Both `inflate` overloads of `SplitChoseAddressItemBinding` delegate to the static `ViewDataBinding.inflate`. They pass `R.layout.split_chose_address_item_view`, the optional root, `attachToRoot` and the component, and cast the result. The deprecated overload hard-codes a null root and false. The library call these overloads rely on is probably no longer reachable under that name, and the base class probably exposes the same helper as `inflateInternal` with an identical parameter list. The least disruptive fix is to call that helper directly. I keep every argument and the casts as they are, so the null-root path, the `attachToRoot` handling and per-call components behave as before. I do not rework these classes to inflate the layout themselves and then bind the view, because that would risk changing behaviour.

The same rename has to happen in every other binding class that calls the old helper, including `EmptyViewBinding`, `GiveAwardItemBinding` and the dialog bindings. I still need to check the rest of the project for remaining uses. A test should inflate this binding both ways. With no parent, the root should come back detached. With a parent and `attachToRoot` set to true, the root should be added to that parent. In both cases the result should have the expected type.